Two Robolectric test classes, the car-and-bike catalogue tests and the fuel prices tests, each carry their own identical private helper that flips the simulated device between a connected and a disconnected Wi-Fi network. The duplication means any fix has to be made twice. Other tests that need to simulate going offline must copy it a third time. Connectivity toggling should be a shared capability of the common test base that all app tests extend.

Right now CarAndBikeCatalogueTest and FuelPricesTest each define a private static online(boolean) with the same body. It gets the ConnectivityManager from the Robolectric application. It then sets, through the shadow, an active NetworkInfo built with ShadowNetworkInfo.newInstance: Wi-Fi type, subtype 0, isAvailable true, and detailed state and state both CONNECTED or both DISCONNECTED. Both classes already extend the abstract AppTest, which holds shared helpers like nextIntent and waitUntil, so that is the natural home. I could make a separate utility class, but the existing helpers are protected statics on AppTest, and putting this one there keeps call sites unchanged: subclasses keep calling online(true/false) with no qualifier.

I'll move the method into AppTest as protected static, with a short doc comment, and bring over the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. In the two subclasses I delete the private copies along with the connectivity-related imports, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I keep Context, since it probably still has other uses there. The behaviour must stay byte-for-byte the same, so I copy the body as is. The existing offline/online scenarios in both test classes should keep passing unchanged, and that is what verifies the move.